The save code keys every per-slot record on a GameScreen field named frameCounter. The name suggests a frame tick, not the chosen save slot. Readers of the item unlock save/load logic can easily misread which slot a record belongs to. The field should be named for what it really holds, with its comments and tests to match.

In ItemSlots, saveUnlocked and loadUnlocked compute slotIndex as the index plus GameScreen.frameCounter times 18. They then write or read the 18 unlock flags under record 98465. The value plainly selects a save slot: each slot owns a block of 18 records, and slot 1 with id 3 gives record 21. Calling it frameCounter invites someone to think it changes every frame, and that would make save and load keys drift apart. I am renaming the GameScreen field to saveSlot. Wrapping it in an accessor or keeping an alias would leave two names for one thing.

The arithmetic does not change, so existing saved records keep the same keys. Every reader and writer has to move at once: WeaponSlots, SpellBook, Chest, Unit, EquipSets, GearSets, the shoe table and the tests that set the slot. The GameScreen declaration and anything that assigns it still need a look. Tests should pin down that saving and loading under the same saveSlot round-trips the flags.